The console header (ConsoleContent) has no named colour slots for its bar, the title on the bar, the bell icon, or muted body text. It needs those roles taken from the active ColorScheme, so the header follows the theme and does not use fixed colours.

PosColors already turns a ColorScheme into packed Long fields such as outline, outlineVariant and error, using its private pack helper, which calls color.value.toLong(). The header needs four roles that are not there yet: a background for the bar, content drawn on that bar, an accent for the bell, and a muted tone for body text. I plan to add them as @JvmField values with header-specific names: headerBackground from primary, headerContent from onPrimary, accent from secondary, and secondaryContent from onSurfaceVariant. The other choice is to expose primary and the rest raw and have the header choose them. Named slots keep that mapping in one place, and each on-colour stays tied to the surface it sits on.

ConsoleContent probably has to be updated to read these fields. I'd need to check where it gets its colours now. A test could build PosColors from a known scheme and assert that each new field equals the packed value of its source role, especially that headerContent matches onPrimary.